The main menu settings class is very hard to read and maintain. It refers to its item types, its lifecycle hook, its product and feature checks, its state lookup and several string and icon resources through single-letter or otherwise unclear names. The public `toolList` and `quickOptionsList` properties even expose those unclear element types to integrators who configure the menu. The names should say what each thing is: a menu item, a mode item, a spacer, a simple toggle, the attach step, the current product, a feature check. The editor's behaviour must stay exactly the same.

Today the class builds its settings with `ImglySettings.c(...)` delegates and types its lists as `DataSourceIdItemList<Q>` and `DataSourceArrayList<w>`. It fills the quick options through `B.b(list, groups)` and overrides `x()` and `F()`. In `x()` it checks `N0()` against `IMGLYProduct.VESDK`, calls `n(Feature.X)` before each tool, and reads `option.n()` and `toolList.single().o()`. To find out that `Q` is a menu entry with an id, or that `n()` on a quick option is its mode, a reader has to go and look elsewhere. One comment even talks about "two t entries", which only makes sense if you already know what `t` is. This is the whole problem. Nothing is broken at runtime, but none of the logic can be reviewed with confidence.

I want to rename things at the points of use and change no logic. The delegate becomes `ValueDelegate` and the element types become `MenuItemModel` and `ModeItem`. The group helper becomes `SpaceItem.distributeGroups`, the spacer inserted in place becomes `SpaceItem()`, and `t` becomes `SimpleToggleOption`. The hook becomes `onAttach()` and the validity override becomes `isValid()`. `N0()` becomes `product`, `n(...)` becomes `hasFeature(...)`, `m(...)` becomes `getStateObservable(...)`, and the accessors become `.mode` and `.id`. The undo and redo toggles will use named icons from `UiIcons` instead of `b.T` and `b.A`. Several panel title strings get named holders: transform, filter, focus, sticker, text, text design, overlay, frame and brush. I could also rename every remaining resource reference in one sweep, such as `b.S`, `b.Q`, `ly.img.android.pesdk.ui.adjustment.d.n` and the trim string `c.e`. I'm leaving those for now, because each one needs its own named holder to exist first, and I'd rather not widen this pass.

Since this is purely a rename, the declarations have to change as well: the base settings class, the item classes, the feature and product accessors, and the string and icon holders. Any other subclass that overrides `x()` or `F()` has to follow, or it will stop overriding. That still needs a look across the project, along with the other callers of these item types. Integrators who name the list element types in their own code will see a source change. Since the property names stay the same, the change is limited to the element types.

The behaviour I need to keep is subtle in a few places. Outside the VESDK, any quick option whose mode is 3 or 2 is replaced in place by a spacer. It is not removed, so the indices and size stay fixed during the loop. The tool list is filled only when it is empty, and each tool depends on both its feature check and its panel class loading. A `NoClassDefFoundError` skips just that tool. Trim is added only when composition was not added. `super.onAttach()` still has to run first.

`isSingleToolModeActive` must still require `singleToolUse`, exactly one tool, and that tool's id being in `singleToolModeIds`. `applyInitialToolToMenu` still passes that id, or null, to `UiStateMenu.setStartToolId`. `isValid()` keeps returning false, and `clone()` is untouched.

A test should pin down several things for a non-VESDK product: the default quick options end up with spacers exactly where the mode 3 and mode 2 toggles were, and the list keeps its length. It should also check that with all features available, an empty tool list is filled in the same order with the same ids. A one-tool list with `singleToolUse` on should set the start tool id to that tool's id, and the same list with it off should set null. Finally, parceling the settings should still round-trip, since the delegate rename must not change what gets written.